String lookups in the Compose screens go through an unclear helper, y06.b or y06.c, instead of Compose's standard string-resource API. This hides what each call does. Resolve the localized strings, such as the recommended-preset title, through the standard API so the code reads plainly. Keep behaviour the same.

In RecommendedPresetContent, the title above the recommendation comes from y06.b(R.string.settings_above_recommendation, composer). Then it is styled bold with the labelLarge typography. The helper's name says nothing, and the same pattern shows up in FilterPanelContent, SettingsScreenContent, BugReportSupportContent and SetupStepsContent. The formatted variant y06.c appears there too. Both probably wrap Compose's stringResource. I'll call StringResources_androidKt.stringResource directly. I pass the composer and a changed value of 0, which fits a plain resource id with no stable-argument hints. For formatted strings I use the overload that takes an Object array.

Before I switch every call site, I still need to check that y06.b and y06.c really are thin pass-throughs with no extra group or side effect. If they are not, swapping them could shift the composition's group structure. Each file also needs the androidx.compose.ui.res import. A test should pin down that the rendered title text stays the same for the default locale and for a translated locale.